The 5e/7e byte escaping and unescaping for the chair's serial frames sits inside SuperRunCommandUtil. The escape helper is private and has been copied more than once, and the screens call a command-building class just to decode incoming data. The codec should have one shared home in the hex utilities, with unchanged behaviour.

Today SuperRunCommandUtil holds a public unescapeHexBytes, which maps 5e5d to 5e and 5e7d to 7e. It also holds a private escapeHexBytes, which maps 5e to 5e5d and 7e to 5e7d, and that method appears in more than one place in the class. The three chair activities (super, super mode, super check) decode notifications through SuperRunCommandUtil.unescapeHexBytes. Moving both methods into HexUtil, next to bytesToHexString and makeChecksum, gives one definition. It also stops the receive path from depending on the command builder. I am moving the code verbatim rather than rewriting it. The byte-by-byte walk matters because it stops the 5e that escaping writes from being escaped a second time. For the same reason, a 5e7d in the data must not be misread across byte boundaries.

Every caller has to switch over: notifyDevice in each activity, and each frame builder in SuperRunCommandUtil. After that, the old copies can be deleted. A test should pin down several things: round-trips of payloads that contain 5e and 7e, "7e" escaping to "5e7d" and not "5e5d7d", a trailing lone 5e left untouched, and odd-length input.